The user-action classes pass results through an untyped `Result`. Some use odd callback types such as `ActionHandler`, `MultiFunction1` or `EmitterCompletion`. Errors are mapped through the `AppUtils` helper, and the settings cache and analytics are reached through old entry points. The zone-subscription update should report a typed result, as its sibling actions will, and should use the current settings, serializer and error-mapping APIs. That way callers get compile-time checking of the success value.

Right now `UpdateZoneSubscriptionAction` takes `callback: (Result) -> Unit`. It loads the cached `SettingsModel`, falling back to a fresh `SettingsModel()` when none is stored. It applies `AppUtils.updateMemberSetting` and writes the encoded model back through `interactor.settings["pref-settings-model"] = JsonSerializer.instance.encodeToString(...)`. Then it reports `Success(Unit)`, or `Failure(AppUtils.mapToFailure(ex))` when something throws. The sibling actions are moving to generic callbacks: `Result<SettingsModel>`, `Result<UserModel>`, `Result<SessionResponse>` and `Result<Unit>`. They also move to the `errors.mapToFailure` extension, `settings.putString` and `JsonSerializer.json`. This class has to follow so the codebase stays consistent and compiles against the new `Result`.

Success here carries only Unit, since callers read the new state from the cached settings. So the callback becomes `(Result<Unit>) -> Unit` rather than something returning the model. I keep `AppUtils` imported because `updateMemberSetting` still lives there. Only the failure mapping moves to `ex.mapToFailure()`. The cache key stays "pref-settings-model", which `GetSettingsAction` and `UpdateSettingsAction` also write, so the three must keep agreeing. Call sites that build this action probably need their lambdas retyped, and that still needs a look. A test should check three things. First, the stored JSON under that key reflects the toggled subscription, including when no settings were cached. Second, `Success(Unit)` is delivered. Third, a thrown exception arrives as a `Failure`.